Several test classes each carry their own copy of the same reflection loop that clears CommonUtils' remembered tap times, so a second click in a test isn't swallowed by the double-tap guard. The copies have drifted in name and error handling. The tests should share one way to simulate "the user waits before tapping again", and shared setup should start from a clean tap state too.

Right now CorrectionJobsTest has a private forgetTaps that loops over CommonUtils' declared fields, picks out every one whose name starts with "lastTapTime", and sets it to 0 through reflection. LoginActivityTest has the same loop under the name forgetLastTap. HomeActivityTest has its own forgetTaps. AnswerFlow.tap repeats the loop inline and wraps IllegalAccessException in an IllegalStateException. StandIn's reset already clears Session's instance and runs the same loop. So there are five copies of one piece of field-name matching. If the debounce fields in CommonUtils are ever renamed, every copy has to change.

I'm moving it into StandIn as a public static forgetTaps. Only IllegalAccessException can be thrown there, so I catch that and rethrow it as IllegalStateException, which matches AnswerFlow. Because of that, callers no longer need a checked throws. StandIn's reset keeps its own catch for the Session field and then calls forgetTaps, so every test that resets still starts clean. In CorrectionJobsTest the private helper goes away, and so does the Field import. Both call sites, in operate and before the submit click, switch to StandIn.forgetTaps. I'm keeping the throws clause on operate because it may still be needed for other reasons; that needs a look. The existing tests should still pass: a second click right after a first one has to get through the guard.